The dependency wiring for DownloadController and the case-13 object builds collaborators by hand. It casts a shared provider to ApkFileStore and constructs a Mapper inline with a hard-coded 0 argument. DownloadController needs the installed-apps repository and the ID-producing use case that the component already knows how to build. The controller should get these component-made dependencies so it stays consistent with the rest of the graph.

In SwitchingProvider, case 8 gets its local-apps dependency by casting component.statusDataSource.get() to ApkFileStore. It also builds a fresh Mapper(packageRepository, 0) right there. Case 13 uses the same statusDataSource cast. So both branches depend on a provider that returns some shared status source. The Mapper is created outside the component with a magic 0 that nothing explains. If DownloadController now expects an installed-apps repository and an apps/id use case, these hand-built values are the wrong inputs. I'd rather ask the component for them through its factory methods, createInstalledAppsRepository() and createIdFactory(), than reproduce their construction here. That keeps the construction logic in one place and drops the Mapper import from this file.

I'll update both case 8 and case 13 so they stop reaching into statusDataSource. The local variable names in case 8 change to match the new roles: localAppsSource and appsUseCase. I still need to confirm a few things. The DownloadController constructor must accept these types in those positions. Whatever case 13 passes localAppsSource into must also accept the repository type. And whether statusDataSource has any other users, or can go, needs a look. A test should resolve the case-8 and case-13 objects through SwitchingProvider and check that they build without a ClassCastException. It should also check that DownloadController receives the component-produced repository and use case.